The settings screen's fragment is nearly unreadable. It extends and implements support-preference types with one-letter names, and it overrides lifecycle and preference callbacks called `a`, `d`, and `e`. It gets its activity and preference manager through `j()` and `a()`. Nobody can tell at a glance which callback loads the preferences, which one attaches change listeners, or which one posts the settings-changed event. The fragment should use the standard `PreferenceFragmentCompat` and `OnPreferenceChangeListener` names, so that its behaviour can be read, checked against the support library documentation and maintained safely. Its behaviour should stay the same.

Today `SettingsFragment` extends `android.support.v7.preference.p` and implements `android.support.v7.preference.m`. Every override is a single letter. `a(Bundle, String)` sets the shared-preferences name to "yue_setting" and inflates `R.xml.preferences`. `d(Bundle)` walks the preference screen and attaches listeners to the top level and one level inside categories. `a(Preference, Object)` handles value changes. `a(Preference)` handles clicks and opens the time picker, the market rating and the share dialog. `e()` posts the settings-changed event when `dirty` is set. The activity comes from `j()` and the preference manager from `a()`.

None of these names say what they are. You cannot tell the two `a` overloads apart without comparing their parameters. The comments already describe roles, such as "when j() returns null" and, in `TimeSetListener`, "when e() runs", but they point at meaningless identifiers.

The superclass and interface map onto `PreferenceFragmentCompat` and `Preference.OnPreferenceChangeListener`, and each method has a clear counterpart:
- `a(Bundle, String)` is `onCreatePreferences`.
- `d(Bundle)` is `onActivityCreated`.
- `a(Preference, Object)` is `onPreferenceChange`.
- `a(Preference)` is `onPreferenceTreeClick`, including its `super` call.
- `e()` is `onDestroyView`.
- `a()` is `getPreferenceManager()` and `j()` is `getActivity()`.

I keep every body exactly as it is. That means the same shared-preferences name, the same resource, the same `dirty` check, the same null guard in `showToast`, and the same `SettingActivity` cast in `openShareSettings`. The point is readability, not behaviour, so I don't move the listener wiring out of `onActivityCreated` or touch the event posting.

Some nearby names look just as opaque, such as `com.wdullaer.materialdatetimepicker.time.q` with its factory `a(...)` and the `z_2` interface that `TimeSetListener` implements. It is tempting to rename those too. I leave them alone. They belong to the picker library, and their real names need a separate check against that library rather than a guess made while cleaning up this fragment. Keeping this change to the preference fragment also makes it easier to verify.

The `@Override` annotations help with edge cases. If a mapped name matched no inherited method, compilation would fail instead of the method silently never running, but picking the wrong lifecycle hook for `d` or `e` would still compile.

The main risk is timing. The settings-changed event must still fire when the view is destroyed, and only if something changed. The listener walk still covers only top-level preferences and direct children of categories, and deeper ones still get no listener.

The comment in `showToast` has to follow the rename. `TimeSetListener`'s comment about when the event is posted needs to name `onDestroyView()`. Anything else that calls these methods by their letter names probably needs updating and still needs a look.

A test should pin down five things:
- After creation, the preference manager uses "yue_setting" and the screen holds the inflated preferences.
- Changing a top-level or category-child preference reaches `onPreferenceChange`.
- `onDestroyView` posts the event only after a change.
- `showToast` does nothing when the fragment is detached.
- A click on an unhandled key falls through to `super.onPreferenceTreeClick`.